The home screen loads merchant info and payment feature flags, but the view never reacts. The merchant name and store ID shimmer never resolve, and the payment toggles do not update. The presenter's loading and result states should be ones the screen actually renders.

Right now `mapHomeInfoDataToViewState` starts with `HomeState.LoadingHomeInfo` and then emits `SuccessLoadHomeInfo`, which wraps the whole `HomePageInfoModel`. `mapPaymentFeaturesToViewState` emits `SuccessCheckPaymentFeatures`, which wraps `PaymentFeature`. The observer does not render these wrapper states; it matches on other state names. I could teach the observer to unpack the models. I would rather have the presenter map the data into flat states: `HomeState.Loading`, `HomeState.Success`, and `SuccessRefreshPaymentFeatures`.

`Success` takes the merchant name, merchant ID, store IDs, internal shop ID and firebase report status. `SuccessRefreshPaymentFeatures` takes the dynamic QR, static QR, zenbe vex and payment link flags. With that done, I can delete the three old states and the `HomePageInfoModel` and `PaymentFeature` imports, so the state file no longer depends on those two model types.

The observer's merchant branch needs to match `HomeState.Success`. Its `when` also needs an `else -> Unit`, because several states it does not render still reach it. Tests should check that the home info stream emits `Loading` and then `Success` with fields copied from `merchantData`. They should also check that the four payment flags pass through unchanged.